The connection base class cannot work as it stands because every string it relies on is empty. The fallback character encoding is blank, the check that a configured encoding is usable compares against nothing, and the version comparison that decides how the output stream is built reads a system property with an empty name, which probably throws before any output stream exists. The "socket not connected" and "unsupported encoding" errors also carry no text. The class needs its real string values and reference bytes filled in, so it can open connections, pick a working encoding and report failures clearly.

Today every call to decodeString in this class receives an empty argument, and the reference byte array in isValidEncoding is empty. So the static initializer gets an empty default whenever the encoding property is missing or rejected. isValidEncoding probably converts an empty string to no bytes and compares that with an empty array, so it says yes to any encoding that CharConverter accepts. That makes the check meaningless. Worse, connect calls System.getProperty with an empty key, which in standard Java throws IllegalArgumentException, so PrintStream is never set up. The InternalError and the IOException in getLocalAddress add only blank text, so failures carry no message.

I am filling in each argument with its proper encoded value and giving isValidEncoding a fixed eight-byte reference sequence. Every value still goes through decodeString. I could write plain literals instead, but every call site already expects the encoded form, and the related classes do the same: HttpConnection uses decodeString2, HttpCacheKey uses decode, and SecureHttpURLConnection uses getMessage, each now given non-empty arguments. Keeping the helper keeps all of them consistent. The fallback default appears in three places, for a missing property, a rejected encoding and an exception from the check. All three must get the same value, or the outcome depends on which path ran.

A test should do four things. It should show that the static initializer picks the non-empty default when the encoding property is unset or names an unknown encoding. It should show that isValidEncoding gives false for an encoding whose output differs from the reference bytes. It should show that connect gets past the version check and builds an output stream without an IllegalArgumentException. Last, it should show that getLocalAddress on an unconnected instance throws an IOException with a non-empty message. Whether decodeString itself decodes these arguments correctly still needs a look.